Ad segments keep incrementing the impression counter and arming the reset window even when frequency capping is not configured. On top of that, the counter is read and modified from different threads without coordination. Impression tracking should happen only when a cap is enabled, and the counter's state should stay consistent under concurrent access.

Today `adSegmentStarted` always increments `impressions` and then goes on with its window logic, whether or not `isFrequencyCapEnabled()` holds. With no cap configured, that is wasted bookkeeping and may start a timer for nothing. Separately, `impressions` and `timerJob` are touched from `adSegmentStarted`, `resetTimer` (probably called from the timer's coroutine) and `frequencyCapHasBeenReached` (called from wherever the player checks the cap). Nothing serializes these calls, so an increment can race a reset, or a reader can see a stale count.

I'll return early from `adSegmentStarted` when capping is disabled, and mark the three methods `@Synchronized` so they share the instance lock. That is lighter than switching to an atomic counter, which wouldn't also cover `timerJob`. Other mutators of this state outside these methods still need a look. A test should check that the count stays zero with a disabled cap, and that the cap is reached after the configured number of segments when it is enabled.